The app is moving to Hilt for dependency injection, but its view models with @Inject constructors are still not exposed to Hilt's view model factory. ProviderLocationsViewModel and its siblings need to be obtainable through Hilt so that screens can get them without hand-wired factories.

ProviderLocationsViewModel has an empty @Inject constructor and extends MviLoadingViewModel, starting from ProviderLocationsState.UNINITIALIZED until the fragment hands it the bundle addresses. Having @Inject alone does not make Hilt's default view model factory build it. Hilt only generates the factory binding for classes marked @HiltViewModel, so I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other @Inject view models (SurveyViewModel, DoctorsViewModel, MemberCardViewModel, OnboardingViewModel and others) so the migration is consistent. I'm not writing a custom assisted factory, because the constructor takes no runtime arguments and the addresses still arrive through an action after creation.

Other things need a look. Each hosting fragment probably has to be @AndroidEntryPoint and get its view model through Hilt. Any old multibinding map of view models should probably be removed to avoid duplicate bindings. A test should check that the fragment gets a ProviderLocationsViewModel in the UNINITIALIZED state.